On the prayer text screen, when there is no config database, the plus and minus buttons count from 0 rather than from the text's current size. The first press jumps the text to a tiny size, and minus keeps shrinking it without limit. The buttons should step from the size the text already shows, and minus should stop at the same smallest size the Bible reader allows.

Right now `default_font_size` is only set when bibleconfig.db exists under the external path. Otherwise it stays 0, and the layout keeps its own text size. But the minus handler calls `tvcont.setTextSize(--default_font_size)` and plus counts up the same way, so the first press sets the size to roughly 1 sp or to a negative value. Minus also has no floor at all, even when a config value is loaded. I'll seed `default_font_size` from the view before the config check, converting `tvcont.getTextSize()`, which is in pixels, to sp by dividing by `scaledDensity`. `setTextSize(float)` takes sp, so the two units match. The cast truncates, which I accept here. When the config exists, it probably still overrides this value, as before.

For the floor I'll mirror the reader, where the other screen now clamps at 12. Minus only decrements while the size is above 12. This means a configured size below 12 can't go lower, and no minus press ever lands under 12. A test should open the screen without a config and check that minus and plus move the size one sp from the layout's own value, not from 0.